The settings list's project rows need to show and select a project by its id and name. Today every stored Project is its own standalone type, so it cannot be passed where that list expects a simpler id-and-name project. Stored projects should be usable there directly.

Project is currently final and stands alone. It declares its own public final id and name and requires both to be non-null, alongside the nullable MQTT and HTTP hosts and ports. The settings list now works with an id-and-name type in app.projects, which is ProjectInfo. Converting each stored project into it would mean copying fields at every call site. Making Project extend ProjectInfo lets a stored project be handed over as-is, and callers such as StoredProjects that read projects.get(0).id keep compiling, because id is inherited under the same name.

The null checks have to stay. ProjectInfo's constructor does not check its arguments, so I wrap them in Objects.requireNonNull inside the super call. That keeps the "id" and "name" messages, and a null still fails before the object exists. Project itself stays final. A test should check that a Project built with a null id or name still throws, and that id and name read back through ProjectInfo.